The trip detail activity is hard to read. It uses placeholder names such as popupWindow2 for the location-permission tip popup, black() for the helper that sets window alpha, toList for a parsed latitude/longitude pair, recTime for a generic time parameter, and p0/p1 for geocode callback parameters. It also passes a bare -2 for the popup size, which needs a comment to explain. Please give these descriptive names and use the named layout constant instead of the magic number. Nothing about behaviour should change. The goal is only to make the code easier to maintain and review.

Right now the location tip popup lives in a field called popupWindow2. It is built with PopupWindow(contentView, -2, -2), and a comment has to say that -2 means WRAP_CONTENT. After it is shown at the centre of the NestedScrollView R.id.B0, black(0.5f) dims the activity, and the dismiss listener calls black(1f) to restore full opacity. The name black hides what the method does. It writes alpha into window.attributes, so it can both dim and restore. Because the name says only one of those, a reader of the dismiss listener has to open the method to see that black(1f) un-darkens.

I'll rename the field to locationTipPopup, since that is what the popup shows and there is no first popup to justify the 2. The method becomes setWindowAlpha, matching both the existing KDoc and its body. For the size I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height. That means adding the android.view.ViewGroup import, and it makes the explanatory comment redundant, so I'll drop it. The constant's value is -2, so the behaviour is identical. I could have kept the literal and kept the comment, but the named constant documents itself and can't drift out of sync with a comment. The cancel button's dismiss call, the animation style, clipping, split touch and the dismiss listener all switch to the new field name, and the dismiss listener now also calls setWindowAlpha(1f) instead of black(1f).

In the shipper address parsing, the piece after "#" is split on "," into a two-element list whose first element goes to receiveLat and second to receiveLon. The local is named toList, which says nothing; latLon says what it holds. I'm not adding bounds checks here. If list[1] has no comma, indexing [1] still throws just as before. This is a naming pass, and changing how malformed input is handled belongs in a separate change.

getTimeWithoutSeconds takes recTime, but nothing in the function is specific to a receive time. It null-coalesces to "" and cuts at the last colon. I'll call the parameter time and keep the shadowing local var the same way, so the logic stays exact: null gives "", a string without a colon comes back unchanged, and "2026-12-17 08:15:00" becomes "2026-12-17 08:15". Parameter names matter only at call sites that use named arguments. Kotlin callers probably pass it positionally, but I'll grep to make sure.

The AMap geocode callbacks onGeocodeSearched and onRegeocodeSearched take p0 and p1. I'll rename them to result and rCode, the names the SDK's own documentation uses. Renaming override parameters in Kotlin compiles fine, though it triggers a warning only when the supertype is declared in Kotlin with different names. That is fine here, because the supertype is a Java interface from the AMap SDK. The body of onGeocodeSearched keeps its try/catch. A null or empty result still throws inside it and is swallowed, so the previous latLonPoint is kept.

Since nothing about behaviour changes, there is no new logic to test. A useful check is still to pin getTimeWithoutSeconds with null, a no-colon string and a full timestamp, and to confirm the popup still shows at the centre at wrap-content size, dims the window to half opacity, and restores alpha 1 on dismiss. I also need to search the class for any remaining references to popupWindow2 or black so nothing is left that fails to compile.